The video detail view model builds its loading pipelines on the project's own ApiCall and ApiResult wrappers. Those wrappers are being phased out across the codebase in favour of plain RxJava 2 types. This file should take part in that move. The public behaviour has to stay the same. It loads the rating, progress, related content and reviews. It has the same fallbacks on error, the same early publish and Loaded state, and the same zip pairing. The only difference should be that the reactive values it produces and consumes are the standard types. Other view models, repositories and service interfaces are moving at the same time.

Today every private loader in VideoDetailViewModel returns ApiCall or ApiResult. These loaders are loadAverageRating, loadReviews, loadReviewsPage, loadRelatedContent, loadRelatedVideo, onVideoLoaded, loadDetailsWithRating, loadRelatedAndReviews and onVideoCompatLoaded. The constant values and combinators come from static helpers on ApiCall: ApiCall.just for the initial video, the 0f rating and the empty ReviewsPage, and ApiCall.zip for the two triple and pair joins. The operators called on these values are already ordinary RxJava names: map, onErrorReturn, concatMapIterable, concatMap, filter, flatMap and subscribeOn with io.reactivex.schedulers.Schedulers. So the wrapper adds a layer of naming without adding any behaviour this file relies on.

The need comes from the broader migration. The service and repository layers are moving to io.reactivex.Observable. Examples are ReviewsRequests and BrirovanReviewRepository, and probably searchService and the API's getVideo and getProgress too. Once that happens, values flowing into this class are Observables, and keeping ApiCall signatures here would leave a type mismatch or force adapters. The mapping is direct. The stream-producing methods that chain further operators become Observable. The ones handed to flatMap or concatMap as mappers, which previously returned ApiResult, become ObservableSource, because that is exactly what those operators accept. ApiCall.just becomes Observable.just, and ApiCall.zip becomes Observable.zip.

I could wrap or adapt at the boundary instead and leave the internals on ApiCall. But that keeps two parallel reactive vocabularies, and it goes against the sibling files in SearchViewModel, CollectionDetailPresenter and AuthRepository, which are making the same one-to-one swap. I also keep the raw, ungenerified return types as they are. Tightening generics is a separate change and could surface inference issues in the zip lambdas. The lambda calling bindProgressAndRating and Pair2::new are passed as zip combiners, and they need to still resolve against Observable.zip's function types. I expect they will, since the argument counts of three and two match the existing overloads.

There are edge cases to keep intact. The ternary that picks Observable.just(initialVideo) or the fetch-publish-convert chain still needs its parentheses, so that rating/progress and related/reviews apply to both branches. With ratings disabled, loadDetailsWithRating still emits 0f and loadRelatedAndReviews still emits an empty ReviewsPage, so neither makes a rating or reviews request. The onErrorReturn fallbacks remain: defaultRating, reviewsErrorFallback and moreReviewsErrorFallback. onVideoCompatLoaded must still publish and set Loaded before emitting, because the early render depends on that ordering.

In this file, the import change needs io.reactivex.Observable and io.reactivex.ObservableSource in place of reactive.ApiCall and reactive.ApiResult. Callers outside this class that received these loaders' results probably need a look. So do any remaining ApiCall users elsewhere in the project, before the wrapper classes can be deleted.

A test should check these behaviours. With ratings on, the detail load zips the rating, progress and video into the bound result. With ratings off, it yields a rating of 0f and an empty reviews page. A failing rating or reviews call falls back and does not error the stream. Related content keeps its order and drops entries that fail isValid. When no initial video is passed, publishVideo and the Loaded state happen before the rating arrives.